Several Robolectric test classes that extend the shared test base each define their own copy of a main-looper idle helper and a helper that reads a TextView's text by id. These duplicates should be gathered into the shared base so every test class uses one definition. That way the helpers stay consistent and are easier to maintain.

In ParkingTest I have a package-private static idle() that idles the main looper's shadow, plus a static text(Activity, int) that casts findViewById to TextView and returns its string. ProfileTest, OwnerManualTest, BookingTest, ContactTest, DealerTest and PriceTest each carry near-identical copies. Some are private, some static, some instance methods, and some take a narrower parameter type such as ScheduleAService or PriceInformation. All of these classes extend AppTestBase, so I'll put one protected static idle() and one protected static text(Activity, int) there and delete the local copies. A concrete activity still passes fine where Activity is expected, so the callers compile unchanged.

One thing to watch is that a subclass can't redeclare these helpers with weaker access. If I removed only some of the local copies, the ones with the same parameter types would stop compiling, so I have to remove those copies at the same time. After that I drop the imports that are no longer used, such as Looper in ParkingTest. Imports that other code still needs, like ContactTest's Looper, have to stay. No behaviour changes, so the existing tests should still pass.